The view binder for FeedBackActivity does not compile. It refers to the binder interfaces by a dollar-sign name that Java source cannot resolve. It should build and bind ed_content, tv_count and bt_submit as before, since a failed build blocks the whole app.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source code, a dollar sign is only part of an identifier. The compiler therefore looks for top-level types with those literal names in the butterknife package and probably finds none. Finder and ViewBinder are nested in ButterKnife, so source must reach them with a dot. The class's own name, FeedBackActivity$$ViewBinder, is a legal identifier and can stay.

I could write ButterKnife.Finder in full at each use. Importing the nested types and using the simple names Finder and ViewBinder is shorter and reads better. The body of bind, with its findRequiredView and castView calls, needs no change. The other activity binders have the same broken imports and need the same fix. A full build is the main check. A bind test on this activity should still find all three required views.